The main-screen view model names two of its pieces of state after things they are not. The "loading" flag, set through showLoading and hideLoading, never drives a spinner: it is the request to show the default nomad context after a membership purchase. The "selected tab index" does not hold a tab index either: it carries the check-in space id from the launch intent, which the spaces menu looks up as a space. Anyone reading the activity or the menu fragment is misled. Please rename these so they say what they mean, with no change in behaviour.

In AppMainActivityViewModel, isLoading and loading start at false. showLoading sets them to true and hideLoading sets them to null. The only producer is NomadMembershipsFragment.onMembershipPurchased, which calls showLoading on success. AppMainActivity observes loading into onShowDefaultContextChanged and calls hideLoading in showDefaultContextFragment before it swaps in UserNomadContextFragment. So the flag is really a one-shot request for the default context. In the same way, _selectedTabIndex is filled from the NOMAD_DASHBOARD_CHECK_IN_SPACE_ID intent extra. SpacesMenuFragment passes that value to findSpacePosition as a space id. Both names describe jobs the code does not do.

I'll rename the pairs to _showDefaultContext/showDefaultContext and _checkInSpaceId/checkInSpaceId. The methods become requestDefaultContext, clearDefaultContextRequest and setCheckInSpaceId(spaceId). I also need to update the class doc and the comments in the activity and the spaces menu. I'm keeping the semantics exactly as they are. The initial value stays false, and clearing still writes null, not false. Observers may treat null and false differently, so collapsing them would be a behaviour change that does not belong in a rename. I'm also not turning this into a single-event wrapper, though the code hints at one. That is a separate change, and the observers would need rework for it.

Every call site has to move at the same time: the observer and the clear call in AppMainActivity, the intent handler, the purchase handler, and the spinner restore in SpacesMenuFragment. Any other references to the old names still need a search. Behaviour should stay the same: a successful purchase triggers showDefaultContext, and the value becomes null once the fragment is shown. An Int extra sets checkInSpaceId. An extra of any other type leaves it unset. An id that is not in the list keeps the saved spinner selection. Tests should confirm each of these.